Scrollable layouts in the app currently get their scroll behaviour and remembered scroll state from several differently named helpers scattered on CustomerScreens: scrollable, verticalScroll, applyScrollOrientation, rememberScroll, rememberScrollState and rememberDropdownState. This makes scroll handling hard to find and reason about. Every screen, including the forecast supplier summary row, should share one consistent scroll-modifier entry point and one scroll state.

In the forecast content, the supplier summary row fills the width and wraps its content. It is made scrollable with CustomerScreens.scrollable, using state from CustomerScreens.rememberScroll, with the orientation flag false. The comment says the row is meant to scroll horizontally. Across the project the same idea appears under several names, and the state holder is sometimes called rememberDropdownState, which is misleading. I am routing every call site through ScrollModifiers.applyScrollOrientation and ScrollModifiers.rememberScrollState. Keeping separate horizontal and vertical helpers would repeat what the boolean parameter already expresses.

The arguments stay exactly as they are. The flag stays false here and true in the vertical columns. The padding of 12 horizontal and 0 vertical, and the wrapContent and fillWidth order, also do not change. The other screens and the typed ScrollState in ComposeScreens3 are updated together so nothing still references the old helpers. I still need to check whether anything else uses them before retiring them. A test should confirm the summary row still scrolls horizontally and that vertical columns keep their remembered position across recomposition.